In ODSLQuery, the visitors for addition/subtraction and multiplication/division each carry a full copy of the same logic for folding a chain of operands into nested Mongo-style operator objects. Only the operator token and the two operator names differ. Any fix to how chains are flattened or nested has to be made twice and kept in step by hand, which is easy to get wrong. I want the two visitors to share one implementation. The JSON they produce for every expression must stay exactly as it is today.

Right now visitAddingExpression and visitMultiplyExpression do the same thing. Each visits the first operand and starts a JsonArray with it. Then it loops over the remaining operands. For each one it reads the operator from the terminal child at index 2*i-1 and maps it to one of two names. It wraps the accumulated array in an object keyed by the previous operator when the operator changes or when the operator is the non-joining one ($subtract or $divide). At the end it returns a wrapped object if the array has more than one element, or the lone operand otherwise. The code differs only in the token type compared against (ADD or MUL), the two operator strings, and which child visitor is called.

The duplication is the whole problem, so I want a private helper that does the folding. Its inputs are the rule context (so it can read the operator children), the already-visited operands, the joining token type, and the joining and other operator names. The context parameter can be typed as ParserRuleContext, since both context classes extend it and getChild is all I need. That means importing ParserRuleContext. Each visitor then just collects its child results into a list and calls the helper.

One alternative would be to pass the child visitor in as a function and let the helper walk the contexts itself. That would need generics over the two context types and a functional interface, which is more machinery than the job needs. Visiting all operands up front and handing over a List<JsonElement> is simpler. It also keeps the helper free of any knowledge of specific grammar rules. The one behavioral difference is that every operand is visited before any operator is read, not interleaved. The visitors are side-effect free as far as I can tell, so the order should not matter, but it is worth a quick check that no visitor keeps state.

The folding condition must stay exactly the same. The old test `op.equals("$subtract")` or `op.equals("$divide")` becomes `op.equals(other)`, and `current` still starts as null so the first operator never triggers a wrap. When there is a single operand, the old code returned `result`, which was the first visited element. Returning operands.get(0) is the same thing. The operand list is never empty because the grammar requires at least one child expression, so get(0) is fine. The child-index assumption (operator at 2*i-1) still relies on the operator tokens sitting strictly between operands, with no extra children. That holds for both rules today, and a short doc comment on the helper should say so.

Edge cases that need to produce the same shape as before: a single operand passes through unwrapped. A run of pluses (a+b+c) shares one $add array. Subtraction nests left to right, so a-b-c becomes {"$subtract":[{"$subtract":[a,b]},c]}. Mixed chains such as a+b-c+d wrap at each change. The multiply side must behave the same way with $multiply and $divide.

A test should pin these shapes down for both operator families, including chains of three or more and alternating operators. That way any later change to the shared helper is checked on addition and multiplication at once. Nothing outside this file should need to change, since both visitor signatures stay the same.